PrivacyDialog still sets browse mode through UserInstance's old save-style call. UserInstance now exposes browse mode as a property, so the dialog should set it that way. The fortune-button path should turn browse mode on, and agreeing to the privacy policy should turn it off, exactly as before.

PrivacyDialog touches browse mode in two places. The fortuneButton click handler makes the button unclickable, turns browse mode on and starts WeekFortuneActivity while the dialog stays up. The agree path saves the privacy code, storing 1 when the code is null, then dismisses the dialog, turns browse mode off and posts a delayed runnable on agreeButton. Both places call UserInstance.saveBrowseMode. I am switching both to assign UserInstance.isBrowseMode directly. The values and their order relative to the other calls stay the same, so behaviour should not change.

The property setter probably persists the value the same way saveBrowseMode did. I still need to check that before relying on it, and I need to find any other callers of saveBrowseMode so none are left on the old API. The webview activity's toolbar binding renames are a separate cleanup in the same pass. A test should pin two things: browse mode is true after the fortune button is tapped, and false after agree.